Some local variable names in BaseDialog give no hint of what they hold. `root1` is the frame that receives the protocol checkbox row, and `baseDialog1` is the throwaway dialog that `showMessage` opens. Readers have to trace each one back to see what it is. The names should say what each variable is, with no change to behaviour, so the dialog code is easier to follow and review.

When `protocolText` is non-empty, the code finds `R.id.flInsideContent`, makes it visible, inflates `protocol_check_item` and adds that view to it. The variable holding this frame is called `root1`, which sits right beside the real `root` and reads as another root view. I'll call it `contentFrame`, since it is the inner content FrameLayout. In `showMessage`, `baseDialog1` is a fresh BaseDialog that gets a title, content and a "确认" confirm button before `showSafely(getActivity())`. The "1" suffix means nothing, and a plain `dialog` is clear enough inside this small method.

This is a pure rename of locals. I'll keep the casts, call order and arguments exactly as they are, and leave the protocol span comment alone because it doesn't mention these names. Neither name escapes its scope, so no other code needs to change. I do need to check that `contentFrame` and `dialog` don't shadow a field or another local in those methods. A test should confirm the protocol row still appears in `flInsideContent` and `showMessage` still shows the confirm dialog.